On the make-order screens, the room price requests send the wrong value as businessPlanId. They send the screen's order mode, not the plan of the rooms on the order, so the backend can price rooms under the wrong business plan. The view contract adds to the confusion. It declares an order-mode accessor and a room-plan accessor side by side, plus plan and discount accessors that screens already provide another way. Room prices should be requested with the rooms' own plan, and each screen should have one clear way to supply plan, discount, room plan and order fields.

Today the presenter builds its requests from several view accessors. The submit paths and the other create paths call view.getParams() for the customer fields (phone and name, or customerName and customerPhone). Every price request fills planId and discountRelatedId from view.getPlanId() and view.getDiscountRelatedId(). The two room price builders, the plain one and the per-room loop, also set businessPlanId from view.getOrderMode(). That is the bug. The contract already has getRoomPlanId() near its end, with a comment saying it is meant for exactly this, but nothing in the presenter calls it. So businessPlanId carries the order mode, not the rooms' plan.

The contract itself causes this. The end of the View interface declares getPlanId, getDiscountRelatedId and getRoomPlanId under one comment, while getOrderMode sits higher up with no documentation. It is easy to reach for the wrong one. OrderEditFrag, which implements the quick-order view, returns tab_customer_info.discountRelatedId and tab_customer_info.planId through methods I am about to name getPosition and getPageIndex. That suggests the plan and discount values are probably best supplied through accessors every order screen shares, not through ones redeclared on this contract. The names getPosition and getPageIndex are unclear for a discount id and a plan id. I will keep them consistent across screens, but they deserve a doc comment where they are declared.

I could fix only the businessPlanId line and leave the interface alone. That would leave getOrderMode and the duplicated plan and discount accessors, which is the same trap for the next reader. Instead I am dropping getOrderMode and the trailing block of three from MakeOrderContract.View. I am declaring getRoomPlanId once, documented as the plan sent as businessPlanId with room price requests, and renaming getParams to getOrderParams so it says what the map holds. The presenter then reads planId and discountRelatedId through getPageIndex and getPosition, and businessPlanId through getRoomPlanId, in both room paths, the play, catering, resource and goods price requests, and the order-submit path.

Some things must stay as they are. The submit path sends the plan as orderPlanId, while the price requests send planId. That difference is deliberate and the comment there says so, so only the accessor changes, not the key. planChangedLevel stays PlanLevel.CHILD_DISCOUNT everywhere. The cancelTag calls before the play, catering and resource requests stay, so only the latest response is shown. The group and non-group branches in the room paths both read the same params, so one change covers both.

Every class that implements MakeOrderContract.View has to follow. Each needs to implement getRoomPlanId with the real room plan, not the order mode, and rename getParams. It must also make sure getPosition and getPageIndex are available, probably through a shared base view, which I still need to check. OrderEditFrag gets the same renames for the quick-order side. I need to look at every implementer so none returns the old order-mode value from getRoomPlanId.

A test should give a fake view distinct values for order mode, room plan, plan and discount. It should then check that both room price requests send businessPlanId equal to the room plan, for group and non-group orders. It should check that planId and discountRelatedId match the view's plan and discount in each price request, and that the submit sends orderPlanId, not planId. It should also confirm the phone and name checks still read from the map the view returns.